The security box list screen does not compile. Its three places that start background work on the activity's lifecycle scope, loading boxes, creating a box from the dialog, and re-syncing after an update, call single-letter functions, `d` and `e`, whose meaning is unclear and which do not resolve. The divider decoration is also imported from a package where the build cannot find it. The screen should build again and keep working as before: boxes load on refresh, created boxes appear in the list or the server message is shown, and the list is re-synced after an update.

Right now `loadBoxes` sets `refreshLayout.isRefreshing` to true and then calls `act.lifecycleScope.d { ... }`. The create-box dialog callback calls `ui.act.lifecycleScope.e { ... }`, and the post-update sync calls `act.lifecycleScope.d { ... }` again. Each block calls suspending work such as `fetchBoxes`, `createBox` or `syncSecurityBoxes`, so each needs a coroutine builder. The names `d` and `e` are unclear and are not builders the compiler can resolve. The blocks only fire and forget and use no result, so the standard `launch` from kotlinx.coroutines is the right fit. I need to import it. `launchWhenCreated`, which another screen uses, would change when the work runs, and an `async` would return a value nobody reads, so I rule both out.

The `FixedDividerItemDecoration` import points at `utilities.views`. The class probably lives under `app.libraries`, so I repoint the import there, and I still need to confirm the class is actually in that package. Other screens have the same kind of breakage, with `d {` on lifecycle scopes and mismatched parameter names. Those get fixed alongside this one, but in this file only the builders and two imports need touching. The bodies of the blocks stay exactly as they are.

There is one behaviour to keep. In `loadBoxes` the refresh indicator is switched on before the coroutine starts, so the block has to keep whatever clears it later. The create callback must keep dispatching `ApiResponse.Success` to `onCreateBoxSuccess` and `ApiResponse.Error` to `showSnackbar`. For verification, the module should compile first. Then I check that opening the list shows the spinner and populates boxes, that a successful create adds the new box while a failure shows the server message, and that an update triggers a sync that replaces the list.